The remote screens, remfrag62 among them, extend a base class with an unclear name, h.g. They reach the action bar through one-letter calls: v(), n(true), f() and q(). A reader cannot tell what these do, so the screens are hard to maintain and to check. These screens should be built on the standard AppCompat activity and its named action bar API, while keeping the same up-navigation and fullscreen toggle behaviour.

Right now remfrag62 extends h.g and implements c_2.c_3. In onCreate it takes the action bar from v(), typed as h.a_2, and calls n(true) on it. The fullscreen click listener calls v().f() when zoomed is false and v().q() otherwise, then swaps the icon and flips zoomed. The comment beside it also names those calls. From how they are used, n(true) probably turns on the home-as-up arrow, f() hides the bar and q() shows it. I'll make remfrag62 extend androidx.appcompat.app.AppCompatActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), hide() and show(). The comment should name those calls too. Mapping each one-letter call to its named counterpart keeps the toggle logic and the zoomed flag exactly as they are. That is better than adding a thin helper around the old names, which would just move the problem somewhere else. The c_2.c_3 listener is left alone because billing is outside this task.

The same swap has to happen in remfrag58, remfrag113, remfrag53, remfrag63 and remfrag13, and in any other activity on h.g. Some of them keep a local actionBar variable, so its type changes to androidx.appcompat.app.ActionBar. I still need to confirm that the theme supplies an action bar, because getSupportActionBar() can return null. The old v() call was not null-checked either, so I'm keeping that as it is. A test should open the screen, check that the up arrow is shown, and tap fullscreen twice. After the first tap the bar should be hidden with the zoom-out icon, and after the second it should be visible again with the zoom-in icon.